The room's user info card dialog no longer fits the reworked user model. The profile and user types it relies on have been replaced. Following, opening the detail page and loading a profile now go through different entry points, and the game state that decides whether the owner may leave seat 0 is read elsewhere. The dialog should work against the current model and keep today's behaviour: the follow and unfollow label, the mute and mic-ban labels and actions, the decoration icon, and the room list opened with the target's nickname. Without this the room screen does not build.

The dialog keeps a `target` of the old profile type and reads several things from it. It calls `isFollowed()`, reads `userInChannel` for the member entry in the room, calls `labels()`, reads `cardDecoration` as a plain string and takes `nickName` directly from the profile. It loads that profile through `AppGlobals.roomModel.fetchUserProfile`. It also passes the old `User` type to `RoomActivity` for private chat and the gift panel, follows and unfollows with a bare user id, and opens the detail page through `userModel.showUserDetail`. The owner-seat check reads `emojiModel.rageAbortResult()?.ownerLeaveSeat`. The companion changes in the profile view model and the detail activity already use `TargetInfo` and `UserInfo2` from `UserModel`, so this dialog is probably one of the last places still on the old types.

The main job is a faithful translation. Most of it is mechanical: `isFollowing` replaces `isFollowed()`, `channelUser` replaces `userInChannel`, and `labels` becomes a property. The nickname for `UserRoomListByUidDialog` now comes from `profile.user.nickName`. The fetch moves to `AppGlobals.userModel.fetchUserInfo`, and I keep the `weakAction1(this)` callback so the dialog is still not captured. `openPrivateChat` and `showGiftPanel` take `UserInfo2`, which I expect matches what `RoomActivity` now accepts. That still needs a check there.

The member flags need care because their polarity changes. The old `canSpeak()` meant the member is not muted, so I use `!isMuted` in both places: in the button label and in the argument to `AdminControlHelper.setSpeakBanned`. That keeps one button for banning a speaking member and for lifting an existing ban. `canUseMic()` maps directly to `isMicEnabled`, both for the "禁麦" and "解除禁麦" label and for `setMicBanned`. If I invert either of these, the buttons still work but do the opposite of what they say, so this is the spot I want to get right.

The decoration changes shape. It is now a nullable list, not a string, so `length > 0` becomes `!isNullOrEmpty()`. I load the first entry only when the icon is visible, which means `[0]` is never reached for a null or empty list. Follow and unfollow now require callbacks. The dialog dismisses right away and never showed a result, so I pass no-op lambdas instead of adding feedback; that would change behaviour. For the detail page I call `NavigationUtil.INSTANCE.openUserDetail` with a null third argument. I still need to look at what that argument does, but null should give the plain entry. The owner-seat flag moves to `emojiModel.gameCardInfo?.ownerLeaveSeat`, and the `== true` comparison stays so that a missing value still counts as false.

I could add adapter methods on the new types that mimic the old names (`isFollowed()`, `canSpeak()`), which would keep the dialog untouched. I would rather not. The view model and the detail activity have already moved to the new names, and keeping a second vocabulary alive, with an inverted mute flag hidden behind it, makes these mistakes more likely later. `cardHelper.bindTarget` must also accept `TargetInfo`, and that needs checking in `UserInfoCard`.

A test should cover these cases. The follow label reads "+关注" when `isFollowing` is false and "取消关注" when it is true. A muted member shows "解除禁言", and `setSpeakBanned` receives false for that member. A member with the mic disabled shows "解除禁麦". A null or empty decoration list hides the icon, and a non-empty one loads its first entry. The room list dialog gets the user's nickname. The seat control appears for the viewer on seat 0 only when `gameCardInfo.ownerLeaveSeat` is true.